The generated binding classes expose their lifecycle through opaque method names: t0, w0, y0 and B0. Anyone reading or overriding them cannot tell what each one does. The methods should be renamed to descriptive names, so that the dirty-flag lifecycle can be read and maintained across all bindings.

Right now HomeListAddItemBinding keeps a dirtyFlags long, where zero means clean. t0 clears it under the lock. w0 reports whether it is nonzero. y0 sets it to 1 under the lock and then calls B0 outside the lock. The behaviour is fine, but the names hide the intent. I'm renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, which describe what each one does. The Javadoc on dirtyFlags and the inline comment about calling outside the lock also have to change, or they will refer to names that no longer exist.

These are overrides, so the base classes (PlaceholderBinding and the others) have to declare the same new names, and every sibling binding needs the same rename at the same time. Any caller of the old names elsewhere needs a look too. The logic stays exactly as it is, including the requestRebind call after the lock is released. A test should pin down three things: invalidateAll makes hasPendingBindings return true, executeBindings makes it return false again, and any nonzero value counts as pending.